The square moderation screen has no check that it comes back after being recreated, as happens on a rotation. We want a test confirming that the screen restarts cleanly and still shows its moderation page. It should rebuild from its saved state alone, so that a configuration change cannot crash it or leave it empty.

SquareModerationActivity is launched with an account_id extra and a square_moderation_arguments proto, here holding squareId "sq8" with bitField0 set to 1. On a restart the activity probably recreates its fragments from saved state, and its options menu is probably built again from whichever page is current. If that rebuild depends on something set up only on first launch, a rotation could crash or leave the fragment manager without the page. I suspect, without having confirmed it, that something in that path needed fixing alongside this test.

I am writing the test in the same style as its neighbours in this class. It adds an account through AccountStore and points ClientFactory.BASE_URL_PROPERTY at a FrontendServer, clearing the property in a finally block. It builds the activity with Robolectric and calls setup, then recreate on the ActivityController, then idles the main looper. Its assertion is that the existing find helper still locates the expected fragment among the recreated fragment manager's fragments. Using recreate is better than destroying the activity and starting a fresh one, because it exercises the real saved-state path.